In the agency phone mapper, both `transform` and `transformToN1` build a Phone object, assign it to a local variable and then return that variable on the next line. The temporary adds nothing and static-analysis tools flag it as an immediately-returned local. Each method should return the new Phone directly, and what callers receive must not change in any way.

Right now `transform(Agency.AgencyPhone)` builds a `Phone` from "+7" plus the code when the code is not null (an empty prefix otherwise), then the number, then the comment. It stores that in `phone` and returns it. `transformToN1` does the same with `ru.n1.objects.n1.Phone`, passing the composed string twice plus the comment. The local variable only lengthens each method. The fix is to return the constructor call itself. I thought about pulling the repeated prefix logic into a helper, since it appears three times. But that is a separate refactor and would widen what reviewers have to check, so I am keeping this change narrow.

The behaviour has to stay exactly as it is. That covers the null-code case, which gives just the number, the doc example where "383" and "2001234" give "+73832001234", the number passed twice in the N1 variant, and the comment passed through. Other files in this cleanup probably get the same treatment, but each one needs its own look. A test should assert the composed string for a non-null code and for a null code in both methods.